ResultParcel, and its sibling parcelable classes, build on a local ParcelableBase and a ParcelWriter helper whose begin/finish method names differ from class to class. They should use the standard Google Play services safe-parcel base and writer, so the serialized layout follows one shared convention.

Right now ResultParcel extends ParcelableBase. Its writeToParcel opens a block with ParcelWriter.beginObject, writes code under field id 2 and message under field id 3, and closes with ParcelWriter.finishObject using the returned position. The other classes reach the same helper through beginHeader/finishHeader, writeHeader, endHeader, or beginObjectHeader/finishObjectHeader. That inconsistency is the problem. I could tidy up the local helper's names instead. But AbstractSafeParcelable and SafeParcelWriter already supply beginObjectHeader/finishObjectHeader and typed writers with the same (parcel, id, value) shape, so switching to them makes every class follow one convention.

The field ids must stay exactly 2 and 3, and the null flag on message must stay false, because the reading side depends on them. I also keep the begin/finish pairing on the saved position. CREATOR stays as ResultParcelCreator. Whether that creator reads in a format compatible with SafeParcelWriter still needs a look. The same swap goes into ParcelPayload, ParcelableResult, ResolutionResult, ShareInfo2 and GeoPoint. A test should round-trip a ResultParcel through a Parcel and check that code and message come back unchanged.